FPainter no longer builds against the current FlutterFragmentBase: the base class's constructor parameters and its way of supplying the plugin have changed. The painter screen needs to compile and work again with the same "painter" channel, container 10088 and callback behaviour.

Today FPainter passes `containerId = 10088` and `needTransparent = true` to FlutterFragmentBase and overrides a `getPlugin()` method. The base class now probably expects a `containerViewId` argument, has no transparency flag, and declares `plugin` as an overridable Kotlin property. That pattern fits the other callers in the project that now assign `qRCodeCallback` instead of calling a setter. So I pass `containerViewId = 10088` and turn the override into a `plugin` getter that returns a new `BasePlugin1("painter", callback = this)`. Building a new plugin on each access is no change from the old method, but whether the base class reads it only once still needs a look. Dropping `needTransparent` may change how the painter overlay looks, so I have to check where transparency is now decided.

The log in the init block also breaks. `sourceImage` is a mutable `private var`, so Kotlin cannot smart-cast it after the null check. I use `!!` there because the check sits right above it in the constructor. Copying it into a local `val` would also work, but it is more churn for a log line. A test should confirm the fragment builds with container id 10088, and that `plugin` reports the name "painter" and routes calls back to this FPainter.